When a multimedia get-and-transform-file response carries an error, the chunk holds only its header and no body. Today that chunk is written differently from the success case, and its size field is never filled in. A client reading the stream probably cannot frame it, so the error code and message are lost. An error response for a file fetch should reach the client as a proper MXitGetMMResponse with the sequence and error intact.

Right now GetAndTransformFileResponse.getChunkBytes writes the header through putHeader, which gives back a position. In the error branch it then flips the buffer and returns, without writing any body and without calling patchSize. The old comment says this outright: the error branch returns the buffer already flipped, while the success branch returns it unflipped. Two things follow. The size slot in the chunk header is probably left at whatever placeholder putHeader wrote. And the caller gets a buffer whose state depends on the branch, so if the caller flips it again the result is wrong.

The fix is to make the error branch behave like the success branch minus the body: call patchSize(buffer, position) and leave the buffer unflipped. The caller then handles both cases the same way. I could instead have made the caller work out whether the buffer was already flipped, but that pushes a detail of one branch out into the caller. Once the error branch no longer flips, the java.nio.Buffer import has no use and goes.

The test goes through the real connection path. It connects, sends an MXitGetMMResponse with sequence 8, error code 404, message "gone", and an error-flagged GetAndTransformFileResponse. It then checks that the client decodes an MXitGetMMResponse with sequence 8, error code 404, and a null data field on the chunk. That shows a chunk with only a header, and a patched size, is framed as one complete packet. I still need to check that the decoder leaves data null when the body is empty.